In the "calcul" button of the spouse-reunion window, the local variables in the click handler have cryptic names: wDv_bon_violence, wDv_bonif_handicap and wDv_cap1v. wDv_cap1v is especially misleading. It holds the raw number of requests read from the combo, yet it looks like the vWD_nCap1v global, which holds the points computed from that number. I want these locals to have readable names that show their type and what they hold, in line with the naming used elsewhere in the project. The scoring, the stored breakdown and the displayed total must stay exactly as they are.

The handler works like this today. It reads the combo's displayed text into an integer. If that count is greater than 1, it stores (count − 1) × 5 in the vWD_nCap1v global; otherwise it stores 0. A pressed zone violence toggle gives 45 points and a pressed handicap toggle gives 100; released, each gives 0. The three parts are copied into the gnBd_ globals. Their sum goes into vWD_rPasse_param_bp3, which "suite" reads, and the total is shown in LIB_affich_tot_page2 before the plan switch.

Nothing in that calculation is wrong. The problem is that it is hard to read. The wDv_ prefix says nothing about the type or the meaning of a value. wDv_cap1v sits right next to vWD_nCap1v, yet one is a request count and the other is a score, so a reader can easily mix them up. I'll give each local a name with a type prefix and a plain meaning: nNb_demandes for the request count, nBonif_violence and nBonif_handicap for the two toggle bonuses. They stay WDEntier, so any conversion and rounding behaves the same.

I'm deliberately renaming only the locals. The globals keep their names: vWD_nCap1v, the vWD_gnBd_ breakdown and vWD_rPasse_param_bp3. Other buttons probably read them, "suite" at least. Renaming them would widen the change and risk breaking readers elsewhere in the project. It would also be tempting to tidy the logic while I'm here, for example by writing the count straight into the global or by folding the if/else into a single expression. I'll leave the structure alone, so the rename stays easy to check and the behaviour clearly does not change.

The main risk is a use I fail to update. These are Java locals, so a reference to an old name would stop the build rather than quietly pick up some other value. Even so, I need to catch every use. That includes the opSup/opMoins/opMult branch, both arms of each toggle test, the two gnBd_ assignments and the total expression with its extra parentheses around the handicap term. The comments that explain the scoring rules stay as they are, because the rules themselves do not change.

Nearby windows are getting the same kind of clean-up, with locals renamed to n-/r- style names. I'll keep my names consistent with that style, but this file needs no changes beyond its own handler.

A test should confirm that the outputs are unchanged. With 3 requests and both toggles pressed, vWD_rPasse_param_bp3 should be 155 and the label should show it. With 1 request and no toggles, every part should be 0. The gnBd_cap1v, gnBd_bonif_violence and gnBd_bonif_handicap globals should hold 10, 45 and 100 in the first case, and the total should still be stored before "suite" runs. If the combo allows it, checking the upper bound the comment gives (25 + 45 + 100 = 170) would also show that the greater-than-1 threshold was not shifted.